Several test classes each carry their own private recursive helper for finding Swing components of a given type under a container. The copies drift apart (one also matches the root itself, the others only its descendants). The tests should share one lookup so they behave alike and need less upkeep.

TimelineTest, TableTabTest and probably others each define a private `find(Container, Class<T>)`. It walks `getComponents()` recursively and collects every descendant that `isInstance` of the type. It never tests the parent itself. ViewsTest's version takes a `Component` root and does match the root. The tests already lean on the shared test `Window` class for `onEdt` and `settle`, so the lookup belongs there too. Each call site then calls `Window.find`, written fully qualified where a test's own `Window` import would clash. After that the private copies can go.

The root-matching difference is the edge case to settle. No caller shown passes a root that is itself of the searched type: dialogs are searched for tables, buttons and combo boxes, and the content pane for `ActivityDetailsPanel`. So I expect either choice to keep results and list order the same. Even so, the `getControls()` and `getBodyComponent()` roots in ViewsTest still need a look. The `ArrayList`, `Component` and `Container` imports may become unused in some tests. The existing UI tests, which index into the results by position, should pass unchanged.